The pay dialog has several problems. A user who pays only from the available balance is told "请选择支付方式" and cannot pay. When no deposit record exists yet, the first OK press only creates the record, so the user has to press OK again. After a successful Alipay or WeChat payment, closing the dialog still reports a failed payment. Rotating the screen also reports a failure, and the payment details may be lost. The dialog should let balance-only payment go through and pay with a single press. It should report failure only when the user really leaves without paying, and it should keep working across rotation.

Right now `initUseBalance` sets `is_useBalance` from `isPermitUser!!`, which is hard-coded to true. The flag is therefore always true and has nothing to do with the balance checkbox. In the OK handler, the branch for "only balance checked, no WeChat or Alipay" tests `if (is_useBalance)` and shows the "请选择支付方式" toast. Because the flag is always true, a balance-only payment is always rejected. The condition is inverted. I want `is_useBalance` to follow `vawallet_cb_availableBalance`: its initial checked state combined with the permit flag, and then a checked-change listener after that. With that in place, the toast guard becomes `!is_useBalance`. The balance row stays visible because its visibility still depends only on `isPermitUser`.

The two-press problem is in `createDepositRecord`. Its success callback stores `balanceRechargeId` and `balanceRechargeTime` and then stops, so only a second OK press reaches `doFinancePay`. I'll call `doFinancePay()` in that success callback, right after both fields are assigned. That way the payment uses the new id and time. I'd rather chain the call there than make the click handler wait or retry. The callback is the one place where the record is known to exist. The error callbacks stay as they are: one shows a toast and one does nothing. The comment at the else branch and the doc comment on `createDepositRecord` need updating to say the payment now starts straight away.

The false failure report comes from `onDetach`. It calls `payDefeated()` whenever `isPaySuccess == false`. Only the `getFinancePay` success path sets `isPaySuccess`. The Alipay callback's `success()` and `WxPayCallback.success()` dismiss the dialog and call `paySuccess()`, but they leave the flag false. As a result, the detach that follows reports a failure right after a success. Both success methods need to set `isPaySuccess = true` before they dismiss. I'll also change the `!!` on `onPayResultListener` to a safe call, so that a missing listener does not crash during detach.

Rotation causes two problems. First, the fragment detaches during a configuration change, and `onDetach` treats that as the user giving up. I'll read `activity?.isChangingConfigurations` into a local before calling `super.onDetach()`, so the value reflects the host while the fragment is still attached. I'll skip `payDefeated()` when that value is true. Second, the recreated fragment probably loses fields the caller set directly. In `onCreateDialog` I'll restore `description`, `useBalance`, `user_id`, `orderId`, `orderTypeInt`, `balanceRechargeTime`, `balanceRechargeId` and `balanceRechargeType` from `PayDialogFragmentArgs.fromBundle(arguments)`. The arguments bundle survives recreation. I still need to check that every caller passes these through the arguments and does not only assign the properties. Otherwise the restore would overwrite good values with defaults.

There are some edge cases. If the user unchecks the balance box after the listener is attached, `is_useBalance` becomes false. If `arguments` is null, the fields keep whatever values they already had. A payment that truly fails still leaves `isPaySuccess` false, so a real dismissal still reports the failure.

Tests should cover these cases:
- With only the balance box checked, pressing OK starts payment instead of showing the toast.
- With no record id, one press creates the record and then calls `doFinancePay` using the returned id.
- A WeChat or Alipay success followed by dismissal calls `paySuccess` and never calls `payDefeated`.
- A rotation neither calls `payDefeated` nor loses the order details.
- Cancelling normally still calls `payDefeated`.